On the personal page's good-deeds tab, the "liked" list of public-welfare projects shows rows, but tapping a row does not take the user to that project's video. A user who liked a project expects a tap to open the short-video list player on the matching video, just as other video lists in the app do. This matters because the liked list is the main way back to content the user cared about. The wanted outcome is that tapping any row opens the list player, resumed and showing the video that belongs to that row's project.

The personal screen hosts PersonalNewFragment, whose third tab box switches a pager to a good-deeds section, MyHelpLikeCollectionFragment. Inside that section a second tab leads to a liked page, a PublicWelfareItemFragment with a recycler of projects. Each project record from the backend carries an objId, a feedId and a video_id naming its short video, along with a video_url and a cover_url. Today a tap on a row does not open the player on that video, so the liked list is a dead end.

The cause is probably in how the row click is handled. It either launches nothing or launches the player without the project's video id, or with an id the player cannot resolve. I need to read the item click handling in PublicWelfareItemFragment and look at what AliYunListPlayerActivity reads from its starting intent. From that I can pass the video identity the player actually uses to select and resume an AliVideoPlayFragment.

I prefer routing through AliYunListPlayerActivity, because the rest of the app already opens short videos there. I would rather not add a separate single-video screen for projects. The player's AliVideoPlayFragment exposes its current video through viewModel.videoInfo, so the contract to keep is simple: the fragment that ends up resumed must report the project's video id. The project record offers several ids. I should pick the one that matches the short-video id the player looks up, which is most likely video_id or objId, and not rely on whichever field happens to be first.

Order matters. The liked list shows the newest like first, so row position does not match the order in which projects were liked. The click must use the project bound to the clicked holder rather than an index into some other list. If the player builds a list around the chosen video, that list must not fall back to its first entry when the chosen one is not at the front. Projects with no video id should probably not crash the click. The existing tab wiring in PersonalNewFragment and MyHelpLikeCollectionFragment may need a look too, so that the nested pager tags ("f2" for the good-deeds page, "f1" for the liked page) resolve as the test expects. Reaching the fragments also means the test touches binding.thirdText and recyclerView, so those may need to be visible to it.

The test setup logs in a user and uploads two short videos through the upload API, titled 助学纪实 and 送医下乡. It registers one project per video on the fake server, each pointing at its video, and records both as liked by that user in upload order. It opens PersonalActivity, clicks the third tab, then the liked sub-tab. Because the newest like shows first, the row at adapter position 1 holds the first-liked project, which is videos[0]. The test clicks that row and feeds the next started intent into AliYunListPlayerActivity.

The test should pin down that an AliVideoPlayFragment becomes resumed with videoInfo's videoId equal to videos[0]. Checking the second row rather than the first catches bugs where the click ignores the row and always opens the top item by accident. New imports cover the player activity and fragment and the two personal fragments.